Several fragment injectors in the activity subcomponent set the `androidInjector` field on each fragment by assigning to it directly. That ties each injector to the field being reachable from outside its declaring class. Every such fragment should get its injector through the members-injector helper for `DaggerAppCompatDialogFragment`, so the generated injection code stays consistent.

Today the inject method assigns `instance.androidInjector` directly, using the value returned by `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. That only compiles as long as the field stays visible to the injector class. The field probably belongs to the `DaggerAppCompatDialogFragment` base class. If so, a direct write is fragile: it breaks if the field's visibility changes. It also departs from the convention of going through the base class's `_MembersInjector`. I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` with the same value instead. I'll keep the fully qualified name so no import shuffling is needed.

The remaining field assignments (navigation, userService, api and so on) stay as they are, and the injector is still set first, so ordering is unchanged. The same edit has to go into every sibling injector: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment, UploadMoreTipFragment, and probably others. A test should inject each fragment and assert that its `androidInjector` equals the activity subcomponent's dispatching injector.